The web view's image chooser takes the activity for its photo dialog, permission checks and camera launch from the themed React context's base context. It should use the app's top activity instead. The web view test must keep passing once the helper no longer relies on that context.

Today HyWebViewTest sets up its activity with Robolectric.buildActivity(Activity.class).setup().get(). That activity is never registered in the app's own activity stack. ImageChooserHelper is moving from currentActivity(), which reads the themed context's base, to ActivityStackUtil.getTopActivity(). Once it does, the test's activity probably won't be what the helper finds. The chooser would then get null or some stale activity when it builds PhotoChooserDialog, checks permissions or calls startActivityForResult.

So I'll launch the activity through TestHost.launch(Activity.class, new Intent()), which starts it in the app's task so it sits on top of the app's activity stack. I'm not going to reach into ActivityStackUtil from the test to push the activity by hand. That would couple the test to the utility's internals and skip the launch path the app really uses. I still need to check that TestHost.launch hands back a fully set-up activity, like setup() did, and that teardown finishes it so later tests don't see a leftover top activity. The test should pin down that the chooser's dialog and camera intent come from this launched activity.